ActivityTracker keeps its live activities in a project-specific TrackedSet. That exposes a custom collection type through the public field and the static getActivities accessor. The tracker should hold activities in a standard, well-supported AndroidX collection, with the same tracking behaviour under the existing lock and condition.

Right now ActivityTracker builds a TrackedSet<Activity> in its constructor and stores it in the public final activities field. The static getActivities(ActivityTracker) hands the same object back, typed as the raw TrackedSet. The lifecycle callbacks registered on the Application probably add and remove activities under the ReentrantLock and signal the condition when one goes away. I want a stock set in its place, and androidx.collection.ArraySet fits. It is compact for the handful of activities alive at once, and it keeps set semantics, so adding an activity twice has no effect. I'm keeping the field name, the lock and the condition as they are.

ArraySet is not thread-safe. Every access therefore has to go through the lock, as the callbacks probably do now. The field's type, the constructor and the return type of getActivities all change. Callers of either one still need a look to confirm they only use Set operations. I also need to check that TrackedSet did nothing extra, such as notifying listeners, that the callbacks rely on. A test should show that the set tracks activities from creation to destruction, and that waiters on the condition still wake when an activity is removed.